The network code in the job card detail screen, like several other fragments and dialogs, compares HTTP status codes against bare numbers: 200 for success, 504 for a timeout, 400 for other I/O failures, 401 for an expired session. A reader has to recall what each number means, and it is easy to mistype one or use different numbers in different places. The status handling should read by meaning in every screen and do the same as now: same streams read, same toasts, same session-expired snackbar.

Right now the background task in JobCardDetailFragment2 sets responseModel.statusCode from getResponseCode(). It reads the input stream only when the code equals 200 and reads the error stream otherwise. A SocketTimeoutException or ConnectTimeoutException sets the code to 504 with timeoutMessage. Any other IOException sets 400 with the exception text. In onPostExecute, 504 shows the connection_timeout toast and 401 calls showSessionExpiredSnackbar with "customertoken". Both checks run before the code looks at the JSON shape.

These numbers are the standard HTTP codes, so I want to use the named constants on HttpURLConnection, which the code already uses: HTTP_OK, HTTP_GATEWAY_TIMEOUT, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. I considered defining app-level constants in AppUtils or a new class. The platform constants already carry the meaning, though, and adding a new holder would only create a second name for the same values. The change should not alter behaviour. Each constant has the same value as the literal it replaces, so the comparisons and the order of checks stay exactly as they are, including the strict equality to 200 that sends other 2xx codes to the error stream.

The same literals appear in PurchaseOrderListFragment, EnquiryDetailFragment, EnquiryFollowUpDialog and probably in other screens, so I need to search the project and convert them all together so the style stays consistent. Each file needs the java.net.HttpURLConnection import, which these files probably already have. For tests, an existing behaviour test, or a new one if there is none, should confirm that a timeout still produces 504 and the timeout toast, a 401 still shows the session snackbar, and a 200 response still reads the input stream.